Cancelling a Bluetooth SPP connection attempt can hang. When a connect is in progress or the thread is pausing between retries, the call to cancel waits instead of stopping the attempt right away. Cancel should return promptly and abort any blocking connect, so that disconnects and teardown stay responsive.

Right now `run` in `ConnectThread` is `@Synchronized`, and `cancel` closes the socket inside `synchronized(this)`. Because `run` holds the monitor for its whole body, including any blocking `connect()` and the sleeps between attempts, `cancel` stalls on the lock until `run` gives it up. Closing the socket is the only thing that interrupts a blocking connect, so in practice the close arrives too late. I take `@Synchronized` off `run` and close the socket in `cancel` without locking. `running` is cleared first so the loops stop, and the close then aborts whatever connect is in flight. Since `socket` is now read from a second thread without the lock, I mark it `@Volatile` so `cancel` sees the latest socket that `run` assigned. I update both doc comments to match.

Holding the lock only around the socket assignment would still leave `cancel` waiting during `connect()`, so that is no real improvement. One edge case is a race: `run` could create a new socket right after `cancel` closes the old one. Checking `running` before each new attempt probably covers this, but I still need to confirm it in `tryConnect`. A test should show that `cancel` returns quickly while a connect is blocked and that no further attempts begin afterward.